The favorites screen looks up its text through a separate alias object, FavoritesStrings imported as StringRes, and does not use the module's standard generated string resources. This indirection appears across the app: other screens use AppStrings, RecordStrings, ToolbarStrings and StringIds in the same way. It hides which string resource is actually used and splits the lookups between two systems. The favorites view model should read its error and success feedback, the unavailable-program dialog, the remove and cancel buttons, and the remove-from-favorites shortcut label directly from the project's resource identifiers. What the user sees must stay the same.

Right now FavoritesViewModel imports unnamed.FavoritesStrings as StringRes and reads every user-facing string from it. That covers programUnavailable in the error feedback and the dialog message, removeFavoriteError and removeFavoriteSuccess in buildErrorText and buildSuccessText, removeFromFavorites as the shortcut action title, and remove and cancel as the dialog button titles. The icons come from a similar alias, FavoritesIcons as IntRes. The same pattern is being cleared out across the codebase: RecordingActions, SeekbarHelper, the toolbar bindings and the parental password screen all move from these wrapper objects to R.string entries. So the aim here is consistency and traceability rather than a behaviour fix.

I'll replace each StringRes reference with the matching R.string identifier: favorites_program_unavailable, favorite_error, favorite_removed, option_remove_favorite, favorites_remove and action_cancel. Then I'll drop the FavoritesStrings import. I'm keeping IntRes for icons, because this task is about strings only and changing the icon lookup would widen it. The names do not map one to one. removeFavoriteError becomes favorite_error and removeFavoriteSuccess becomes favorite_removed, so I still need to confirm in the resource XML that each target key exists and holds the same text the wrapper pointed to. action_cancel is the shared cancel key that RecordingActions also uses, which suggests the wrapper's cancel was an alias for it, but that needs a check too. I also need to confirm that R resolves in this file's package without an extra import. The package is unnamed and there is no R import visible here, so it probably resolves as a same-package reference.

Call sites keep the same shape. The feedback message is still a lambda that takes a Context and calls getString. The dialog uses resources.getString, and dialog wiring such as the ALERT primary button style and the vertical orientation is untouched. No format arguments are involved, so placeholder mismatches are not a concern here. If other code still references FavoritesStrings, that object can't be deleted yet, and that needs a look.

A test should pin down the texts: the error and success feedback strings, the unavailable dialog's message and its two button titles, and the shortcut action title should each resolve to the expected localized text, ideally in every supported locale. That guards against a key that was renamed wrongly or points to different text.